Common Sense Media reviews come back from the parser with no reviewer name, even though the review XML includes a `csmReviewer` element. Clients that want to credit the reviewer get nothing. The parsed review data should carry the reviewer's name from that element, so anyone reading a CSM review can see who wrote it. This needs a regression test.

In CSMReviewResponseParser, the start-tag branch that calls setCsmReviewer(parser.nextText()) is guarded by a check against CSMREVIEW, the constant for the `csmReview` container element. The tag that actually holds the name, `csmReviewer`, has no constant and matches no branch, so it is skipped and the reviewer stays unset. The `csmReview` start tag is probably already handled earlier in the if-chain, which would make this branch unreachable. It still needs a look which check comes first, because if this branch ever fired, nextText() would fail on a container with children. The fix is a new CSMREVIEWER = "csmReviewer" constant, with that one branch pointed at it. CSMREVIEW stays as it is for the container.

For the test in PGWSManagerTest, I build a minimal csmReviewsResponse/csmReview document with a title and a csmReviewer. I feed it to CSMReviewResponseParser.parse as a UTF-8 ByteArrayInputStream and assert that getCsmReviewData().getCsmReviewer() returns "Sam Lee". Putting the title before the reviewer does not check that the other fields in the same review are still parsed normally, since only the reviewer is asserted. That only needs the parser import added to the test class.